The thumbnail adapter and the photo screens call the image loading library through opaque one-letter names such as toolbox.l, imageLoader.a(...) and toolbox.m. That makes the code hard to read and tied to one particular build of the library. They should use the library's ordinary, public image-loading API so the code is readable and can work with a standard Volley dependency.

ThumbnailCursorAdapter keeps one static loader, typed as com.android.volley.toolbox.l, and set once through setImageLoader. Binding a row clears the ImageView with setImageBitmap(null) and then calls imageLoader.a(mediaLink, new toolbox.m(imageView)). What m does is unclear from its name. From how it is used, it is probably the listener that puts the loaded bitmap into the view. I'll type the field and the setter parameter as ImageLoader and load with imageLoader.get(mediaLink, ImageLoader.getImageListener(imageView, 0, 0)). Passing 0 for both the default and the error resource means no placeholder and no error image, so a thumbnail that fails to load stays blank. That matches today's clear-then-load behaviour, as far as I can tell.

This adapter can't be changed alone, because the loader it receives is built and passed around elsewhere. RSSPhotoContentActivity now has to construct an ImageLoader from a request queue and an ImageCache. RSSPhotoPagerAdapter and RSSPhotoContentFragment switch to the same type and to get(). ImageLoadListener and ImageResponseListener implement ImageLoader.ImageListener, with onResponse and onErrorResponse. A test should check that a bound row ends up showing the loaded bitmap for its mediaLink. It should also check that a second setImageLoader call leaves the first loader in place.